The app-info store has methods whose names do not describe what they do, and this makes the certificate callbacks misleading to read. `checkAccess` sounds like a read-only permission check, but callers use it to write a container's certificate-change or status flag. `importCert` stores a certificate number and state on a container. `changePin` only tests whether a container exists. `lockApp` records that a PIN was set. `getContainer` and `getApp` return info records. Each store operation should have a name that states its real effect, with behaviour left exactly as it is, so maintainers stop misreading state updates as harmless checks.

In the delayed-certificate apply callback, the success branch does two things. It calls `importCert` with the app id, `containerName2`, `certNo`, state 1 and an empty string. It then logs the result of `checkAccess(..., Constants2.CERT_STATUS_OK)`. The failure branch logs `checkAccess(..., Constants2.CERT_STATUS_FAILED)` and then saves an operation log entry. Anyone reading this sees a lookup, yet the call sits inside a log string and updates the container's flag. The same pattern appears in CertManager, DelayCertNetCallback, UpdateCertCallbackHandler and PublicKeyUpdateContext. In those places the flag values are CERT_CHANGE_NORMAL, CERT_CHANGE_UPDATE_FAILED or CERT_STATUS_FAILED. The cause is naming only: the store's methods are labelled after the wrong intent.

I will rename rather than restructure. It is tempting to pull the flag write out of the `LogUtil.logError` concatenation, since a write hidden in a log message is fragile. That would change what gets logged and mixes a behavioural change into what should be a pure rename. So each call stays where it is, with the same arguments in the same order. Only the method name changes, to one that says it updates the container's cert number or change flag. The remaining store methods are renamed the same way: the existence test, the PIN-set flag write, and the container and app info getters.

The edge cases are all about preserving side effects. The flag write inside the log expression must still run on both branches. On the success branch it must still run after the cert-number write. In EncKeyNetCallback the boolean return value of the cert-number update gates the success path. In CertManager the existence test's negation drives the not-exist early return. Both return types must stay as they are. The rename also has to reach the store's own declarations and any callers I have not yet checked. I still need to look at those places, and a compile will flag anything I miss.

A test should confirm that behaviour is unchanged. On the success path, the container ends up with the given certNo, state 1 and the CERT_STATUS_OK flag, and the result code is SAR_OK. On the failure path, the flag becomes CERT_STATUS_FAILED, the result carries SAR_CERT_DELAY_FAILED, and an operation log entry is saved with status 2.